Every Robolectric test that runs the SDK against the stub server repeats the same setup: it creates a StubServer, fetches the Application, and adds an @After that disconnects the realtime connection and shuts the server down. The create-ticket test is one of these copies. The cleanup should be defined once and shared, so that no test can forget it or let its copy drift, and leave a connection or server open for the next test.

Right now CreateTicketTest holds its own `server = StubServer()` and `app` from ApplicationProvider. Its single `tearDown` closes the activity scenario, then calls `Injector.get().nexusWrapper.disconnect()` and `server.shutdown()`. ConversationScreenTest, ErrorReporterTest, SdkCoreTest, ConversationNavigationTest, MediaGalleryTest and ViewHomeTest all carry nearly the same block. I'm pulling it into an abstract base class in the `io.intercom.android.sdk` package, next to SdkCoreTest. It holds `server` and `app` as protected properties and has one @After that disconnects nexus and shuts the server down. The tests then extend it and drop their own fields and imports. I prefer a base class to a JUnit rule here because the tests use `server` and `app` directly as plain properties, so inheritance keeps every call site unchanged.

The base class's @After and the subclass's @After have to stay separate methods. If CreateTicketTest named its method `closeServer` like the base one, the names would collide. So I rename the subclass one to `closeScreen`, and it now only closes the scenario. JUnit 4 runs a subclass's @After methods before the superclass's. That means the activity closes before nexus disconnects and the server stops, which is the same order as today. The CreateTicket tests should still pass unchanged. What matters is that each test still closes the realtime connection and the server when it ends.